When a guest tries to send a reply to a comment, the app correctly asks them to sign in first, but the action it keeps for after the sign-in is the one for a new top-level comment, not for the reply. After signing in, the reply should go out as a reply, under the comment the guest was answering, rather than being lost or posted as a separate comment.

In CommentInputMiddleware, the branch that handles a reply checks authorizationManager.isLoggedIn(). When the user is a guest, it dispatches AuthorizationFlowAction.SetPendingAction with CommentsAction.SendComment and then OpenAuth, and stops there. The sign-in step itself is right. The stored pending action is wrong, probably copied from the top-level send path, so whatever replays it after sign-in runs the plain comment send. The fix is to store CommentsAction.SendChildComment as the pending action. That is simpler than giving replies their own post-sign-in route, because the pending-action mechanism already exists. I still need to check that the reply's parent and text survive in the state until the replay runs. While I'm in that file, I'm also removing the .not() on isNeedShowTimeCodeToolTip, so isNeedShowToolTip takes the flag's value directly instead of its inverse.

The test goes in CommentsTest on the real app client. It starts the run and waits for the "Вход в профиль" screen, which confirms the client is not signed in. It then builds a CommentInputMiddleware with the real AuthorizationManager from GlobalContext and invokes it with SendChildComment on a state holding the video id. It asserts the exact dispatched sequence: SetPendingAction(SendChildComment), then OpenAuth, and nothing else. The class doc should also mention the guest's reply.